When editing a food, entering a price that is not a number, such as a lone ".", crashes the edit screen. The screen should instead reject the input with an error message, stay open, and send no update to the server.

The price check in FoodEditActivity only skips blank text. Any non-blank price goes straight into Double.valueOf so it can be compared with food.getPrice(). A lone "." is not blank but cannot be parsed, so Double.valueOf throws NumberFormatException. Nothing catches it, which probably takes the activity down. I could add a regex check before parsing, but that would need its own rule for what counts as a number and could disagree with Double.valueOf. Instead I wrap the existing parse and comparison in a try/catch for NumberFormatException. On failure I show a price error toast and return 0 to stop the save, which I take to be how this method already aborts. Valid input keeps the existing double comparison, so "12.00" against a stored 12 still counts as unchanged.

The test opens the first food in the first category and types "." as the price, then presses the edit button. It asserts that the price error toast appears, the activity is not finishing, and nothing was sent to /food/store/update.